When a game is open in its workbench, there is no way to reach the game's results screen. The top bar offers rules, live view, correction history and the poster, but not the results overview. From there a scorer should be able to finish a game, reopen a finished one and correct the recorded match date and time. Without it, a game can't be marked as ended from the workbench or brought back afterwards, and a wrong date stays wrong. The results screen and its pages should be reachable and working from an open game.

Right now `GameWorkbench` keeps a nullable `resultsPage` string, and a `when` block shows one page for "history", "review" or "finish". Only "history" has an entry point, the correction icon button. The comment on `resultsPage` says a page can appear over the results screen or alone. Nothing in this composable ever shows that results screen, so the "over the results screen" case can't happen yet. There is also no branch for a "time" page, so a request to edit the match time would show nothing.

I'll add a separate saveable `showResults` flag, plus a text button in the top bar that sets it. When the flag is on, `GameResultsScreen(game, model, onClose, onOpenPage)` is drawn. Its page callback sets `resultsPage`, and I leave `showResults` as it is. I keep this a flag rather than another value of `resultsPage` because the pages have to stack on top of the results screen. Closing a page then drops the user back on the overview, not back in the workbench. The results screen therefore has to come before the `when` block so that pages are drawn over it. For "time" I render `MatchTimeEditor` with `model.busy`. On save it calls `model.command(it, game.revision)` and clears the page when that completes. Passing the revision probably lets the command be rejected against a stale game.

Tests should cover the full round trip. Open results, finish the game, and wait for `isFinal`. Close results, go back, and check that the home list shows "已结束". Reopen the game's results, reopen the game, and check `isFinal` goes false. A second test should replace the date with "2024-05-01 10:00", enter a reason, save, and expect "比赛时间：2024-05-01 10:00".